Each continuation class that resumes a suspending call is bound to its own owner type (IteratorSource, ValueOwner, FetchCoordinator, and others). Every new owner therefore needs its own variant. The continuations should accept one common owner abstraction so the resume machinery can be shared.

IteratorRunner holds its owner as an IteratorSource, both in the final sourceHolder and in the mutable sourceState. On resume it sets the sign bit of label with 0x80000000 and re-enters through the static IteratorSource.resume(sourceHolder, null, this). Sibling continuations follow the same pattern, each bound to a different concrete owner. None of them depends on anything specific to that owner beyond the re-entry call, so I am retyping the owner fields and the constructor parameter to SuspendOwner. I am also turning the static call into an instance call, sourceHolder.resume(null, this).

I am not adding a new overload per owner, since that is exactly what multiplies the classes. SuspendOwner has to expose resume(Object, continuation), and callers that build IteratorRunner must now pass something that is a SuspendOwner. Those need a look. A test should check that resuming sets the sign bit, stores the input in result, and re-enters resume on the same owner with a null first argument.